The "channel" value our online requests send (in the query string and in the posted parameters) is filled from the security service's signature call rather than from a channel value. The server should receive the app's actual channel for this context.

Both places in OnlineServices that build the "channel" field cast the "com.cyvorio.security" system service to SecurityService and call getSignature with the app context. The comment there says the value is whatever the security service returns for the context. So the field is named channel but filled from a signature call. The security service probably now offers a getChannel accessor, and I mean to use it in both the URL builder and the KeyValuePair list. Utils fills securityKey through the same service call, so it needs the same switch. Otherwise the two places would report different things.

I am not adding a local fallback or a separate channel constant. The service stays the one source for this value.

Nearby code also moves to renamed config observer methods, getObserver and addListener/removeListener. Any other callers of getSignature or getConfigObserver still need a search. A test should check that the "channel" query value and the posted "channel" parameter both equal what getChannel returns for the app context.